The settings list adapter does not build. Its diff callback methods, its view-type check and its position lookups use names that the RecyclerView library does not have. It also refers to a model package, an item field, listener callbacks and preference getters that the rest of the project no longer uses.

I want the settings screen to compile and behave as intended. Header and title rows should show or hide according to each item. Taps on title rows and switch toggles should reach the hosting screen. The two switches should show the stored auto-speak and auto-copy settings.

Today `SectionAdapter` extends `ListAdapter` but overrides methods named `a` and `b` in its `DiffUtil.ItemCallback`. It reads the view type with `holder.l()` and gets the row's position with a bare `j()`. The library's abstract methods are `areItemsTheSame` and `areContentsTheSame`, and the holder calls are `getItemViewType()` and `getBindingAdapterPosition()`. Because of that, the anonymous callback does not implement its abstract type, and the other calls resolve to nothing. The same short names show up in the sibling adapters (`ColorSchemeAdapter`, `ItemListAdapter`), so I am fixing these as one pass across the adapters, not as a one-off.

The second group of breaks comes from the project's own types. The model now lives in `model`, not `models`. `SectionItem` exposes `enabled`, where this file reads `visible`. The `SectionListener` interface declares `onSettingItemClick(SectionItem)` and `onSwitchToggled(int, SwitchCompat)`, where this file calls `onSectionClicked` and `onSwitchClicked`. On the preferences side, the switch binding calls `isFifthSwitchOn` and `isDefaultSwitchOn`. The names that describe what is stored are `isAutoSpeakEnabled` and `isAutoCopyEnabled`, so I call those. I still need to confirm in `AppPreferences` that they read the auto-speak and copy keys the settings test seeds.

I am keeping the fix to renaming and retargeting, not restructuring. The bind code already makes the right decisions. `HeaderViewHolder.bind` and the title holder set visibility in both branches, which matters because recycled rows may have been hidden by an earlier item. `onClick` and the switch listener already ignore `NO_POSITION`, which covers taps that arrive after the row has left the adapter. The view type values 0 and 1 and the fall-through to the switch holder stay exactly as they are.

I am aware that the switch choice is keyed to adapter position 5, not to the item. Inserting or moving rows would change which switch reads auto-speak. Reworking that means touching the screen that builds the list, which is beyond this fix. The existing comment already flags the coupling.

I also keep the diff callback's bodies as they are for now. Both methods return true. With both methods true, `submitList` with different contents probably will not rebind changed rows. That needs a separate look, and I leave the behaviour unchanged here. The one thing that matters in the rename is mapping the two methods onto the correct library names. The other files show the same pairing: `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`.

A Robolectric test should host the adapter in a laid-out RecyclerView and seed auto-speak as true and copy as false in preferences. It should check that the switch at position 5 reflects auto-speak and the other switch reflects copy. It should check that clicking a title row delivers the item through `onSettingItemClick`. It should check that toggling a switch calls `onSwitchToggled` with that position and the switch already in its new state. It should also check that an item with `enabled` false hides its header or detail container. Other adapters and callers of the renamed listener probably need matching updates. The whole module has to compile before any of this can run.